The pass-condition dialog no longer lines up with the current game-state and help-tip panel APIs. It reads the pass level through an accessor that other screens, such as the booster group, no longer use. Its drag hint points at the wrong icon. It should read the player's pass level the same way the rest of the UI does and anchor the hint on the panel's coin icon.

Right now the dialog takes `targetActor` from `helpTipPanel.getFeedIcon()`. It then computes the drag start point from that actor's position one bar height lower. Separately, when `showHelp` is false and the player has at least 2 coins, it picks boosters using `loadGameState().getProgress().getPassLevel()`. Elsewhere the pass level is now read through `getUser()`: the booster group calls `loadGameState().getUser().getPassLevel()`, and the success dialog calls `getUser().getPassLevel()` on the loaded state. So the `getProgress()` path is probably stale and should go. The panel's icon accessor probably changed to `getCoinIcon()` as well.

I'll switch both call sites and keep the rest of the logic as it is: the bar-height offset, the coin check and the booster loop. I won't add a fallback accessor, so the dialog shares one source of truth with the booster group. The comment still says "feed icon", so it needs a look.

A test should pin down two things. First, the drag hint starts from the coin icon's resting position. Second, the booster selection uses the same pass level that the booster group sees.